When an activity is opened from a link before the main map screen has ever been shown, its detail screen shows a map with no route drawn and no camera move to the track. Worse, the route seems to wait around and can land on the main map later, once that map loads its own style. Opening the same activity from the Activities list works. The detail map should always draw the activity's route and bring it into view, however it was reached. The main map should never pick up a route left behind by a detail screen.

The detail screen reuses a shared `mapView` inside an `AndroidView`. Its `update` block calls `getMapAsync` and then `map.getStyle { style -> drawRoute(map, style, points) }`. That only does something useful if some style has been set on the view, and the detail screen never sets one. It relies on the main map screen having loaded a style earlier. Opened from the list, that holds. Opened from a link, the view has no style, so the `getStyle` callback is simply queued. Nothing draws, and the camera never moves. When the user later reaches the map screen and it sets its own style, the queued callbacks fire and draw the activity route on the main map. That matches the second symptom.

So the detail screen has to own its style when none is present, and it must stop queuing draw callbacks on a style it does not control. I want to pick the style the same way the route editor does. I'll use a `LayerViewModel` (via `viewModel()`, with `load()` in a `LaunchedEffect`) and take the first entry of the "Maps" group. If that isn't available yet, I fall back to `loadLastStyleUrl(context)` and then to the MapLibre demo style. The URL passes through `effectiveMapStyleUrl` before `setStyle`. In `update`, I store the map in a remembered `mapState`. If `map.style` already exists I put it into a remembered `styleState`; otherwise I call `setStyle` with `TraceStyleLoadedHandler(0, styleState)`, so the loaded style lands in state rather than in a pending callback.

For drawing and framing I'd rather not extend the `drawRoute` call, since it only draws and doesn't fit the camera. Instead, a `LaunchedEffect` keyed on `points` and `styleState.value` runs `TraceDetailCameraUpdater(points, mapState, styleState).fitBounds()`. As I understand that helper, it draws the route and fits the camera to it. That is why `drawRoute` is no longer imported here. I still need to check that `fitBounds` handles a null style or map gracefully, because the effect also runs once before the style arrives. Keying on the style also means the route is drawn again if the style changes.

Some edge cases. `update` can run several times while the style is still loading, so `setStyle` may be issued more than once. I need to confirm what `map.style` returns mid-load and that repeated calls are harmless. The layer list may also resolve after the first composition. The URL then changes, but `setStyle` only happens while no style is set, so an early fallback style probably sticks for that visit. That seems acceptable for a detail preview.

The test should check both paths, link and list, one for each activity. The map's style must hold `activity-route-layer`, the zoom must be above 12, and the camera target must be near 45.0–45.005 N and 6 E. For the activity opened by link, after deleting it and returning to the Map tab, the main map's style must not contain that layer. A small helper that finds the `MapView` in the window and reads its style and camera position covers both checks.